Across the UI bars, success from the cloud and netdisk callbacks is tested against a bare literal 1. In the channel player bar this appears in the post fetches, the camera live-address lookup and the stream-info check, and the same literal is repeated in the settings, favourites, discover, post-list and user-header bars. A reader cannot tell what the 1 means, and the meaning would drift if the code ever changed. These checks should name the success result explicitly, so intent is clear and the comparison lives in one place. Behaviour should stay the same.

In the channel player bar, every controller callback tests its result against the integer 1 before it uses the payload. The post-fetch paths work the same way. They clear mVideoPath first, and only when the result is 1 and the list is non-empty do they take posts.get(0) into mPostInfo. The camGetSee callback reads the stream id and RTMP address only on 1. The stream-info callback, which divides the bitrate by 8 before comparing it with the thresholds, also proceeds only on 1. Any other code leaves the path null or skips the update.

The problem is readability and consistency, not behaviour. The cloud model package already has an ErrorCode class. I will import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I am not adding a helper like isSuccess(), and I am not leaving per-file constants, because either would just spread the magic number in another shape. The netdisk callbacks in the other bars also use ErrorCode from the cloud package. That only makes sense if the two backends share result codes, which I should confirm.

This only holds if ErrorCode.SUCCESS equals 1. I need to check that before relying on it. If it does not, every branch flips. Codes other than success must still go down the same failure paths. That includes the name-change handlers that call showCloudError and roll back to the old camera name. It also includes the post-fetch paths where an empty list is reported as -1. The other bars get the same substitution, and comments that say "1" should say SUCCESS. A quick test should pin that a success code still sets mVideoPath from the live address or post, and that a failure code leaves it null.